The selrenix rest library has renamed and moved several classes. The calendar event type, the contact display-name helper, the event time formatter and the translation/message formatter all live under new names and packages. As a result, the calendar overlap conflict item in the strip code no longer compiles against the library. It needs to build against the current API again. The overlap message text, its placeholders and the shown values should stay exactly as they are.

CalendarOverlapConflict holds a calendar event and builds its warning text in getText(zone). It passes four values to the "UeberschneidungVonXMitEreignisXZurZeitXImKalenderX" message: the contact's display name, the event title, the event time formatted in the given zone, and the calendar's name. Right now it imports CalendarEvent, ContactEditor, EventTimeFormatter and Translator from their old packages. The library has replaced these, so the class breaks. In this module the replacements appear to be Event from the same mfdata.calendar package, ContactHelper and EventTimes under rest.helpers, and Messages under rest.text. I'm mirroring what the sibling StripOverlapConflict uses, since that class imports the same helpers and text packages.

Other modules point at different packages, such as rest.i18n.Messages and rest.format.ContactFormatter. So I should take these imports from this module's own neighbours rather than copy from those files. Only the types change here. The public event field and the constructor parameter become Event, and the static calls become Messages.format, ContactHelper.getDisplayName and EventTimes.formatTime. The argument order and the message key stay as they are, because the message's placeholders rely on that order. Any code that builds this conflict with the old event type probably also needs updating. A test should check that getText still produces the same string for a known contact, event, zone and calendar.